The photo editing image view does not build cleanly and is hard to maintain. Its asynchronous bitmap pipeline refers to RxJava types and operators through short names whose meaning is unclear, such as single-letter packages and methods, and its progress field uses a dialog type that does not fit the app's current dialogs. I want the view to use the library's ordinary public API and the app's existing loading dialog. It must still build the edited bitmap in the background and show it on the main thread, so the file compiles and reads clearly.

Right now the view starts its bitmap work with a call on an unclear type, d_2.a, that takes a b<Emitter<Bitmap>> and a backpressure mode. It then chains .b(Schedulers.io()), .a(rx.a.b.a.a()), an .a taking an empty a() callback, and finally .b taking an rx.j<Bitmap> whose onNext calls showBitmap. The handle is kept in a field typed rx.k. From how the chain is used, these map onto RxJava 1 as Observable.create with an Action1 and BackpressureMode.NONE, subscribeOn(io), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with an Action0, and subscribe with a Subscriber. The field becomes a Subscription.

I am renaming in place rather than restructuring the pipeline. The emitter body, the backpressure mode and the order of the operators all stay as they are. Besides the type and operator names, only the callback method names change, for example the Action0's a() becomes call(). Keeping subscribeOn before observeOn matters: the decode and blur work stays on io, and showBitmap is still delivered on the main thread. The doOnSubscribe hook stays empty. The progress field becomes the app's MessageLoadingDialog. I still need to check that every place that shows or dismisses progressDialog uses methods that type has. I also need to check that the rx-android dependency that provides AndroidSchedulers is on the module's classpath.

The same clean-up is going on in sibling files, such as the Glide targets and the detail view's CompositeSubscription, so the names used here should match theirs. A test should confirm that the emitted bitmap reaches showBitmap on the main looper, and that bitmapSubscription can be unsubscribed without error.